When starting a process throws an exception in the thread pool worker, the process taken from the resource server is never given back. Each failure leaks a process from the pool, so capacity can drain away over time. Processes should be returned whether the start succeeds or fails.

Right now the worker calls resourceServer.returnProcess(processName, _process) only at the end of the try block, after startProcess and the optional info logging. If startProcess or anything before the return throws, the catch logs the exception at level 50000 and skips the return. The comment says outright that returnProcess is skipped on failure. That comment describes the leak; the behaviour is not something I want to keep. I'll move the return into a finally block so every path through the try reaches it.

There are two edge cases. First, _process may be null if acquiring it failed earlier, so I only return it when it's non-null. Second, returnProcess can itself throw. If it did, that exception would escape the finally and skip the field clearing and returnWorker that come after it. Those steps must still run so the worker can take new work, so I wrap the return in its own try/catch and log at the same 50000 level. A test should make startProcess throw and then check that the process gets back to the resource server and that the worker is still returned to the pool.